If the connection drops again while the "connection restored" marker is still sliding away, the offline marker never comes back. The slide-up finishes and hides the marker, so the user sees no offline warning while actually offline. A new offline call should bring the marker back even when it is in the middle of leaving. Normal reconnects should still end with the marker hidden.

When the connection comes back, the view sets the "restore connection" text, clears any running animation and starts `slideUp`. That animation's `onAnimationEnd` always sets the root to GONE. While it runs, the root is still VISIBLE. The offline branch only slides the marker in when visibility is GONE, so an offline call during the slide-up does nothing. Then the slide-up ends and hides the marker, and the view shows the online state while the device is offline. Simply widening the offline check is not enough. Cancelling the slide-up, which the offline path probably does via `clearAnimation` before its own slide, still fires the end listener, and that listener would then set GONE on the marker that is sliding back in.

So I keep a `slidingUp` field. I set it to true just after `clearAnimation` and right before `startAnimation(slideUp)`, so a cancelled earlier slide-up does not consume it. The end listener hides the view only if the flag is still set, and clears it when it does. The offline branch also treats `slidingUp` as a reason to slide in, and clears it first. That way a late or forced end callback from the old slide-up leaves the returning marker alone.

A test should go offline, then online, then offline again before the slide-up finishes, and check that the marker ends up showing the offline state. It should also check that a plain reconnect still ends with the marker GONE, and that repeated offline calls while the marker is shown still do nothing.